The service success callback is hard to read and easy to misuse: the interface is called ServiceLauncher.ItemReceiver and its method is RemoteActionCompatParcelizer. The activity's two-argument result hook is called read. Both should get names that say they handle a successful service response, so callers and readers can tell what runs when.

Right now DefaultAccountActivity stores the default-account output in an overridden read(output, input). Its confirm request passes an anonymous ServiceLauncher.ItemReceiver whose RemoteActionCompatParcelizer(output) carries the follow-up work. Neither name says it is the success path. Other anonymous or inner callbacks implement the same interface, such as the BalanceNotificationActivity handlers, DebitCardActivitiesActivity$1, NewSummaryHubActivity, DiscoverHubActivity and NotificationTimeSettings2ChoiceActivity. So I am renaming rather than adding a wrapper interface beside the old one, because two names for one contract would only add confusion.

The interface becomes SuccessCallback with onSuccess(BaseOutputBean). The two-argument hook becomes onSuccess(output, input). Every implementer and the base declaration have to change together, or @Override fails to compile. Any call sites in ServiceLauncher or the base activity probably need updating as well. The method bodies stay the same. A build with no overload or override errors is the main check. A test could then confirm that a successful response still assigns accountData.